Readability cleanup for the teleport-out task. Its helper methods and the ground-item branch use names that say nothing or mislead. The string helpers take parameters called s and s2. The XOR helper keeps its key position in a variable called length and the real length in length2. A list of items lying on the ground is called drop. This makes the task hard to review and easy to break when edited. I want names that say what each value is, matching the walk-to-start task's decode helper, with no change at all in behaviour.

The task's loop reads all ground items through TileItems.getAll(). If the list is not empty and the inventory is not full, it interacts with the first item using strings[constants[0]] and returns. Otherwise it looks for a teleport item. That list is held in a local called drop, which reads like an action, not a collection of ground items. I'll call it groundItems. The isZero checks and the interaction stay exactly as they are.

The three string helpers are where the names hurt most. decrypt and decryptDes both take (s, s2), and their comments have to say "the digest of s2" to explain which argument is the key. Their local Cipher is called instance, a generic name from getInstance. I'll rename the parameters to encoded and key, the cipher to cipher, and reword both comments to say "the key string". The cipher setup stays as it is: the algorithm strings, constants[2] for the mode, and constants[8] as the DES key length in the copyOf call.

xorDecode is the riskiest spot because the current names are actively wrong. length is not a length. It is the index into the key that wraps with the modulo. length2 is the real length of the decoded text, and charArray and array don't say which is the key and which is the text. I'll use keyChars, keyIndex, chars and length, and keep i as the loop counter. I need to be careful here. The name length moves from the key index to the text length, so every old use of length has to become keyIndex. That covers the modulo lookup and the increment. Only the loop bound should end up reading the new length. A missed spot would compile fine and quietly change the output. The helper also reassigns its first parameter to the Base64-decoded text. I'll keep that as it is instead of adding a new local, so the body stays a pure rename. The stray "".length() statements and the odd constant-folding if inside the loop are unclear to me, but they don't depend on any renamed variable, so I'll leave them alone.

I could go further: restructure the loop into a plain for, pull the three decoders into one shared helper, or drop the isLess wrapper. Each of those changes control flow or call sites, which widens the review surface. The goal here is names only. isLess just gets its parameters renamed from n, n2 to a, b, and its comparison stays a strict less-than.

The walk-to-start task has its own copy of the XOR decoder with the same kind of names (n, n2, chars, chars2). I'm giving it the same vocabulary, keyChars, keyIndex, chars, length and i, so the two copies read alike and a later merge would be easy to see. Other tasks probably carry similar helpers. They are worth a look, but they aren't needed here.

Since nothing should behave differently, a test should pin down equivalence. For a fixed set of encoded inputs and keys, xorDecode, decrypt and decryptDes should return the same strings as before. That should include a key shorter than the text, so the keyIndex wraparound is exercised, and an empty input. isLess should return false for equal arguments. The ground-item branch should still interact with the first item only when items exist and the inventory has room.